ActionSpec's invoke casts to and passes values of opaque types, xu1 for the pointer event and td1.a for the base modifier. A reader cannot tell what the drag branch or the license list branch works with. The code should use descriptive type names so it reads clearly and matches the names already used elsewhere, with no change in behaviour.

In ActionSpec.invoke, kind 2 casts the second argument to xu1 and hands its getPosition() to the Function1 callback. Every other kind treats the second argument as a UiComposer and emits a DeveloperItem for each LicenseEntry, each with a modifier built by w20.E from td1.a and the padding_max dimension. These names are hard to follow. The same types are being given readable names elsewhere: td1.a becomes EmptyModifier.a in MainActivity, ActionHandler2 and the Kotlin helpers, and fw becomes ComposerImpl. Here I rename xu1 to PointerInputChange and td1.a to EmptyModifier.a.

This is purely a renaming, so the branch on kind, the cast order and the Unit returns stay as they are. I'm leaving k80.D and w20.E alone for now, to keep the change small. The other remaining references to xu1 and td1 across the project probably still need a look so everything compiles against the new names. The test should check that the drag callback still gets the pointer position and that the license list still renders one item per entry.